Several web-service callers name their request task `watchTask`, even though the code has nothing to do with watching. Names like `getCashe` and `GetAllWatechLaters` are also misspelled. The code misleads readers and is harder to search. The names should be cleaned up without changing behaviour.

In `ReportVideo.execute` the `AsyncTaskNormal` local is called `watchTask`, probably copied from a watch-related service. Here it only reports a video: it hides the wait indicator, registers an `IGetResponse` listener, and calls `Utilities.ReportVideo` with the video id and `&uToken=` plus the stored token. `SuggestVideoWS` and `SearchWS` use the same misleading name. I rename the local to `taskNormal` so it names the type rather than a feature it does not serve. Splitting things into helpers would mean touching logic, which I want to avoid.

Since this is a pure rename, the URL, the `showWait(false)` flag and the listener body stay identical. The related spelling fixes, `getCashe` to `getCache` and the `Utilities.GetAllWatechLaters` reference, need every caller and the constant's declaration updated, so I still need to check the other files. A test only needs to confirm the project compiles and that the request URLs are unchanged.